The Repulsion shield enchantment misbehaves in two ways. The shield holder is caught in their own pulse and gets pushed upward along with everyone else nearby. Knockback resistance from armour and other effects is also ignored, so a mob or player wearing resistant gear is thrown as far as one without it.

Repulsion should push only the other living entities around the holder. It should also respect each target's real, fully modified knockback resistance, so that gear and effects which reduce knockback actually work against it.

When the shield procedure triggers Repulsion, it gathers every entity in a box around the holder, extending half of the configured RepulsionRange on each side, and loops over the living, alive ones. For each one it reads a knockback-resistance value into KBR. It then adds a velocity scaled by (1 - KBR) and by the configured knockback values. The horizontal part follows the offset from the holder. The vertical part is a flat 0.2 times the enchantment level. The holder's own entity falls inside that box and passes the living/alive check. Its horizontal offset from itself is zero, but it still picks up the vertical boost. That is why the holder gets launched upward.

The fix for the first problem is to skip the iterator when it is the holder (entity). I prefer that to filtering inside the m_6443_ predicate because it keeps the existing checks in one place.

For resistance, the code currently calls m_22115_ on the knockback resistance attribute instance. That probably returns only the base value, which is zero for almost every mob and ignores modifiers from armour or effects. Elsewhere the mod pairs m_22115_ with m_22100_ to adjust base movement speed, which fits that reading. Switching to m_22135_ should give the computed value including modifiers. That value should stay at or below 1, so (1 - KBR) drops to zero at full resistance and never turns negative, but it is worth confirming the clamp.

A test should check that the holder's velocity is unchanged after a Repulsion proc. It should also check that a target with knockback-resistance modifiers is pushed less than an unmodified one, and that a fully resistant target is not moved by the repulsion term.